The facet map's entry set is a Set of entries whose values are child lists (List<UIComponent>), and its own iterator hands out entries of that kind. Yet calling contains() or remove() with one of those entries does not work: the value is treated as a UIComponent, so a list value leads to a class cast failure. Entries taken from the set must be recognised and removable, while identity semantics stay as they are.

Right now both contains() and remove() in JSFFacetMapEntrySet read the incoming Map.Entry's value into a UIComponent local. The entry type the set is declared over, and the one its iterator produces, carries the container's child list rather than the container. With erased generics, assigning that value to a UIComponent variable inserts a cast, so a list value throws ClassCastException. Even if it did not, the identity test `reference == component` compares the stored container against the list and could never match. Round-tripping an entry from the iterator into contains() or remove() is therefore broken, which breaks the Set contract.

I want to read the value as a plain Object through a wildcard cast, and accept a match when it is either the stored container itself or the very same object returned by reference.getChildren(). Keeping the container case preserves any callers that pass the component directly. I am deliberately not switching to equals(): the existing comment states that an equal but distinct value must not count. This relies on getChildren() returning the same list instance on each call. That probably holds, but it needs a look. Tests should check the following. An entry obtained from the iterator is contained and removable. After removal the key is gone from the delegate. An entry holding an equal copy of the child list is neither contained nor removed. An entry holding the container still matches, and a non-entry object yields false.